The player activity's code uses short or misleading local names such as n, pl, ed, tm, wm and item2, which make it slow to follow. Worse, the field called appNameRes actually holds the theme accent colour it gets from AppUtils, so anyone reading the share code assumes it is a string resource. I want these names to say what the values really are, so the activity is easier to maintain and review. Playback, preferences saving, sharing and track-info behaviour must stay exactly as they are now.

The activity has grown a set of terse names that hide intent. The playlist refresh task loops with n, the shuffle setter keeps the service's playlist in pl, and every preferences write goes through an editor called ed. hasTelephony holds a tm, onCreate holds a wm, and two separate places use item2: one for the row picked from the context menu, one for the service's current track when sharing. None of these is wrong, but each forces the reader to work out from context what the variable is.

The real trouble is the package-private field appNameRes. Its doc comment says -1 means not yet resolved and that onCreate fills it from AppUtils. In onCreate it is filled from AppUtils.getAccentColor(this). So it holds a colour, not a resource id for the app name. The name is actively misleading. I will call it accentColor so that its declaration, the comment and its one assignment all agree.

Renaming the field makes the two share paths read AppUtils.getAppName(this, accentColor), in the context-menu share and in the options-menu share. That call now looks plainly odd, and that is the point: the mismatch becomes visible instead of hidden behind a plausible name. What getAppName does with that second argument, and whether it should get a colour at all, still needs a look on its own. I am keeping this work to pure renames, so every value reaching those calls is the same as before. Mixing a behaviour fix into a naming cleanup would make both harder to review.

For the locals I pick names that follow the value's role: count for the playlist size in both loops of the refresh task, servicePlaylist for the playlist taken from audioService, editor for each SharedPreferences.Editor, telephonyManager and windowManager for the system services, selectedItem for the row chosen in the context menu, and currentItem for the track in the share action. I also considered leaving locals alone and renaming only the field, but the same reader confusion applies, and the edits are mechanical and local. Java's scoping keeps each rename confined to its block. Still, I need to check that currentItem in the share branch clashes with no other local in the same method, and that count does not shadow anything the loop bodies mean to use. The refresh task already has its own currentItem, but that is a different method.

Because appNameRes has no access modifier, another class in the same package could read it. I need to search the project for other references before renaming; if any exist they must change too, or the build breaks. The preference keys themselves, such as PLAYLIST_MODE, REPEAT_MODE, listIndex, playerState and currentTrack, must stay byte for byte the same, or saved state from earlier runs stops being read back. Only the variable holding the editor changes, never the strings passed to it.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test worth having pins that toggling shuffle and repeat still writes PLAYLIST_MODE and REPEAT_MODE with the enum names, and that the shuffle mode reaches both the activity's playlist and the service's playlist. A second should confirm that sharing with an empty track title still falls back to the listening_to text, so the renamed field still feeds the same call.